The recharge amount test in WalletJobsTest is hard to read and its doc comment misstates what it checks. The check that nothing opens after refusing an empty choice is written as a double negative, and the comment should say that picking a package clears the typed amount.

In rechargeAmountRules, after tapping tv_submit with nothing chosen, the test checks the toast text. It then confirms that no view with ll_ali exists, probably the payment method picker. That check is written as assertFalse(findViewById(...) != null). It works, but it reads backwards, and on failure it gives only a bare AssertionError with no message. Using assertNull says directly that the view must be absent, and a failure shows the unexpected object. That needs one more static import beside the existing assertFalse and assertTrue, which other assertions may still use.

The doc comment says a typed amount "unchecks the package". The rule the test should describe runs the other way: choosing a package clears the typed amount. The later steps of this test that exercise that interaction still need a look, so the wording matches what they actually assert. The test body after the first check, including the clamp of "60000" to "50000蛙币", stays the same. No production code changes.